The folder list's filtering step is written against reactive and event-bus calls whose short, unclear names (such as g_2.a, emitter.y_ and .b(...)) make it hard to read or maintain. It should be expressed with the standard RxJava 2 API, still filtering off the main thread and delivering results on it. It also must not crash when the screen has gone away before filtering finishes.

Today filterFolders hands a lambda to g_2.a, cast to i_2<Object>. The lambda builds the filtered list, which keeps folders containing at least one song longer than the configured duration. It passes the list to emitter.a and then calls emitter.y_. The chain after that is .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), then .a(...) with the result callback. From how it is used, this most likely means create, onNext, onComplete, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I am rewriting it in those readable terms, Observable.create with ObservableOnSubscribe, and keeping the Object type and the cast to List<Folder> so the filtering loop itself does not change.

The callback currently calls getView().showFolders without checking anything. The filter runs on a background thread, so the view can detach before the result arrives, and that call would then fail. I am adding a getView() != null check, as the sibling exclude and include presenters do. Holding and disposing a subscription on detach would be more thorough, but the rest of the codebase relies on the null check, so I am staying consistent with it. The same API cleanup is happening in those sibling presenters and in ArtistDetailsPresenter, including their EventBus register and unregister calls. A test should check that only folders with a qualifying song reach showFolders, and that a null view causes no crash.